The layout comments in ItemGroup and the related layout classes still say "expandWidth" and "expandHeight", but the flags the code checks are now `centered` and `rightAligned`. Anyone reading the offset examples is pointed at the wrong fields. The comments should name the flags the code actually uses.

In ItemGroup, the comment above the split-width layout works an example. With availWidth 240, w2 is 120, so a primary item 60 wide starts at 150 when centred and at 180 when pushed to the right edge. The arithmetic is still correct. What is stale is the flag names: the comment attributes centring to expandWidth and right-alignment to expandHeight. Elsewhere the code tests `item.centered`, `header.rightAligned` and `isRightAligned()`, so the comment should use those names.

The same wording shows up in ColumnLayout, in RightAlignedLayout and in the header alignment comment. I'm fixing them all together so the terminology stays consistent. The scrollbar comment that mentions firstFocusable should say pendingIndex, because that is the field it compares against. These are comment-only edits in this file and nothing behaves differently. There is nothing for a test to check beyond the build still compiling.